The preference delegates in app.prefs implement an interface and call helpers whose names (a_2, f_2, dy, n_2, and methods a and b) say nothing about what they are. Readers cannot tell that these classes are ordinary Kotlin read/write property delegates, and callers such as AppPreferences must use the opaque a(...) to read a value. I want StringPreferenceDelegate, and its sibling delegates, written against the standard Kotlin delegate contract with getValue and setValue. Reads and writes must behave exactly as they do now.

StringPreferenceDelegate implements a_2 through two methods. a(thisRef, f_2 property) null-checks the property with dy.c, takes the key from property.a() and returns preferences.getString(key, null). b(thisRef, property, value) opens an editor and picks a put method from the runtime type of the value. A null value takes the putString branch. For the set case, the code uses the value directly when it is a Set. Otherwise it asks n_2.b whether the value is a mutable set, throws "generic type not handled" if not, and casts it with n_2.a. The shapes are clear: a_2 is a read/write property delegate, f_2 a property reference whose a() gives the name, dy.c a parameter null check, and n_2 the mutable-set test and cast. Only the names hide this.

I want to rename in place, not add a wrapper or adapter. The class then implements ReadWriteProperty and overrides getValue and setValue. KProperty.getName() supplies the key, Intrinsics.checkNotNullParameter does the null check, and TypeIntrinsics.isMutableSet and asMutableSet handle the set path. Apart from those set helpers, I don't plan to touch the type dispatch. A wrapper would leave the unclear names underneath and add a layer.

TypedPreferenceDelegate has the same structure and needs the same treatment. AppPreferences has to switch its store fields and propertyRefs to ReadWriteProperty and KProperty, and getThemeMode has to call getValue instead of a. Every other caller of a or b on these stores probably needs a look. Tests should pin down the current behaviour: getValue returns getString for the property's name with a null fallback; a String, a null and a Set each reach the expected editor method under that key; and any other value reaching the set path still throws "generic type not handled".